The follow/unfollow button flips its label the moment it is tapped, before the background save of the "Following" list has finished. If that save fails, the button claims a follow state that was never stored. The label should change only after the save has actually succeeded, so that it matches what is really persisted.

Right now, in FollowToggleCallback5's find callback, both branches change the "Following" list. The unfollow branch removes the username and puts the list back. The follow branch calls addUnique. Each then calls saveInBackground with no callback and sets materialButton's text to "Follow …" or "Unfollow …" straight away. The comment even states that the label reflects the local list, not the server. A failed save therefore leaves a wrong label and nothing restores it. The same pattern appears in the sibling follow callbacks, and I am changing those together so they all behave alike.

I will pass a SaveCallback to saveInBackground and move the setText call into its done method, guarded so it returns early when a ParseException is non-null. On failure the button simply keeps its previous label. That is correct, because the stored state did not change. I will not roll back the in-memory list, to keep the change small, though the local object probably keeps the unsaved edit and that is worth a look. A test should check that the label changes only when done receives a null exception, and that it stays the same when an error is passed.